Several Compose list-item classes and helpers in the meal ("Essen") screen use confusing names for their state parameters, such as `standDelegate`, `korrekturDelegate` and `trage1`. These are plain `State` objects or lambdas, not property delegates, and the names mislead readers. The wanted outcome is names that describe what each thing is, with behaviour unchanged.

In `VorschlagAbschnitt` the constructor takes a `State<EssenStand>` called `standDelegate` and passes it straight to `EssenVorschlagLabel`. Nothing here uses `by` delegation, so the suffix suggests a mechanism that isn't there. The comment in this class explains that the State object itself is handed on so that only the label reads it, and the old name works against that point. I'm renaming the field to `stand`, which matches the `stand: State<EssenStand>` parameter that `EssenNaehrwertKarte` already uses. Only the name changes. The type, the visibility and the `modell.holeVorschlag()` click handler stay as they are.

The same cleanup goes in alongside this one. `VorschlagInhalt` gets `stand`, `EssenItemsContent` gets `korrektur`, and the remembered click lambda `trage1` becomes `trage`. The fields are private, so callers are probably unaffected. I still need to check the call sites, though, in case any of them pass these arguments by name. No new tests are needed, since the existing ones should pass unchanged after a compile.